The startup countdown screen refers to its JSON parser and event bus through single-letter class and method names (com.b.a.f with a(...), org.greenrobot.eventbus.c with a().f(...)). It is unclear what these are, and they probably do not match the public Gson and EventBus APIs the project depends on, so the screen is hard to read and may not build. The screen should use the libraries' normal, readable API while behaving exactly as it does now. The other screens that use the same odd names need the same treatment so the project is consistent.

Today this screen does two library-backed things. When it jumps to MainActivity, it first posts a MainActivity.MessageEvent through c.a().f(...): type 1 when userToken is empty and type 5 when the user is logged in. It does this in two places, one for the immediate path and one inside the countdown path that uses Start_Up.this for the Intent. In the menu-icon request's onResponse, it logs the raw response, turns it into a MenuIconBean with new f().a(response, MenuIconBean.class), and acts only when the code is "0000" and the data list is not empty.

The trouble is the names. It is unclear what com.b.a.f and org.greenrobot.eventbus.c stand for, and nothing in this file explains a() or f(...). They probably do not line up with the classes the Gson and EventBus dependencies actually expose, which would make the file fragile or simply fail to compile. From how they are used, f is a JSON parser with a from-JSON method, and c.a() returns a bus singleton whose f(...) posts an event. So I'll import com.google.gson.Gson and org.greenrobot.eventbus.EventBus, and call new Gson().fromJson(...) and EventBus.getDefault().post(...).

I could add small local shim classes under those odd names, or a helper that hides both libraries. Both would keep the opaque names alive and add code nobody needs. I'm also keeping a fresh Gson per call, as the code does now, instead of adding a shared instance. The aim is the same behaviour with readable calls, not a refactor. The same pattern shows up in Shipping_Address, Repayments_List, My_Message_Content and Money_Detailed, so each of those gets the same substitution. My_Message_Content also declares onResponse(Object, int) on a StringCallback, which should take String, so I'll fix that while I'm there.

Nothing about order or values should move. The event is still posted before startActivity, the event numbers stay 1 and 5 here, the WebUrl extra is still attached, and the "0000" and size checks are untouched. The first check is that the module compiles. After that, a test should pin down that the logged-out path posts MessageEvent(1) and the logged-in path posts MessageEvent(5), on both jump paths. It should also check that a sample menu-icon response parses into a MenuIconBean whose code and data match the input.